When an xServer reports an XServiceException over the JSON interface, the client does not rethrow it as an XServiceException. In most calls the caller gets an UnexpectedException instead, which carries the server's message and key but has the wrong type. Code that catches XServiceException to handle service-level failures therefore never sees them. The XLocate client and the sibling XMap, XMapmatch, XLoad and XRoute JSON clients should map a server-reported XServiceException back to XServiceException, keeping the message and key, in every remote call.

Each remote method in XLocateJSONClient reads an error holder from the JSON response and picks an exception by comparing holder.exceptionType to fully qualified class names. XLocateException and SystemException are matched, and for the SystemException branch the name comes from SystemException.class.getCanonicalName(). The XServiceException branch is different. It compares against the hard-coded string "com.garteren.jabba.core.exception.XServiceException", but the class it then constructs is com.garteren.xserver.common.XServiceException. The name checked and the class thrown do not agree.

That mismatch is the whole bug. The server fills in the exception type with the real class name, which is probably the xserver.common one. So the comparison never matches, and control falls through to the final else. In most methods that else throws UnexpectedException with the server's message and key. The first method's else says in a comment that it also keeps the message and key, and I still need to check what it throws. Either way, callers lose the XServiceException type and cannot catch it by type.

The fix is to compare against "com.garteren.xserver.common.XServiceException" in every method of the class. The code hints at a sturdier option: use XServiceException.class.getCanonicalName(), as the SystemException branch does, so the name can never drift from the class again. I am keeping a literal for now. The XMap, XMapmatch, XLoad and XRoute JSON clients all compare with string literals, and the same one-string correction in each keeps the edit small and uniform across clients. Switching to class references everywhere could be a follow-up.

The other branches stay as they are. XLocateException and SystemException matching is untouched, and so is the UnexpectedException fallback. The change affects only what a server-reported XServiceException turns into. A response that still carries the old jabba.core.exception name would now fall through to the fallback. As far as I can tell the server never sends that name, because it is not where the class lives, so nothing that works today should break. A few methods near the end of the file use the short names XLocateException, SystemException and XServiceException through imports. I should confirm that the XServiceException import there points at com.garteren.xserver.common, so the matched name and the thrown class agree in those methods too.

The same literal appears in the other JSON clients, and all of them need the same correction. XRouteJSONClient uses a series of standalone if-blocks instead of an else-if chain, but the string is the same. I should also search the project for any other occurrence of the old name, in other clients, in the server-side code that writes exceptionType, or in tests that assert on it, so no place is left half-migrated.

A test should feed each client a fake error response with exceptionType set to "com.garteren.xserver.common.XServiceException" and assert three things: the call throws com.garteren.xserver.common.XServiceException, not UnexpectedException, and it carries the same errorMessage and errorKey. Since this file repeats the same mapping in many methods, the test should cover a representative spread of them, including one of the later methods that use the imported short names. A second case with an unknown type should check that the fallback still fires and still keeps the message and key.